The time-tick receiver checks the API level against the bare number 26 when picking the alarm notification's text. Magic numbers like this are hard to read and easy to get wrong. The check should state the Android release it means, with behaviour unchanged.

In TimeTickReceiver, each tick runs AlarmService.checkNextAlarm. It then fills txt_alarm_notification on the service's notificationView with getDateText() when SDK_INT is at least 26, and with getNextAlarmText() otherwise. After that it calls startForeground with id 54 so the existing notification is replaced. The literal 26 is correct, but the reader has to know that 26 means Oreo. Build.VERSION_CODES.O is exactly 26, so using it keeps the same >= comparison and the same split of devices. Only the intent becomes clearer. The existing comment about API 26 still holds.

The same kind of cleanup belongs elsewhere. AlarmScheduler's flags() compares against 23, which becomes VERSION_CODES.M. QuoteDisplay's getDir calls pass mode 0, which is MODE_PRIVATE. These are pure renames of equal constants, so there is no new behaviour for a test to pin down. At most, a test could confirm that each SDK branch still chooses the same text.